On the title detail screen, when someone taps play but is not allowed to watch, nothing happens at all. The request is refused silently and the user is left with no hint of what to do next. Instead, a refused play should take them straight to the checkout for the subscription plan they need, so they can subscribe and come back to watch. If no plan is known, the screen should stay quiet rather than open a broken checkout. Playback for users who are already allowed to watch must not change.

Right now `TitleDetailScreen.Screen` takes only `onNavigate` and `onPlay`. It hands both to `list`, whose `play` lambda calls `model.play(detail, request, onPlay)`. In `DetailViewModel.play` the `ConnectionResultCoroutine` gets a success callback that forwards the request to `onPlay`. Its other callback is an empty `{}`, and that is the whole reason a refused request does nothing. The nav graph already registers a `subscription/checkout/{planId}` route, so there is somewhere to send the user. The screen just has no way to ask for it.

I'll add a third callback, `onCheckout`, that takes a plan id. It goes through `Screen`, then `list`, then into `model.play`. I could instead build the checkout route string inside the screen and push it through `onNavigate`. A separate callback is better: the host that owns the nav controller decides the route and how to encode it, and the screen stays unaware of checkout URLs. For the plan id, `SubscriptionStatus` gains an optional `planId` that defaults to null. The model reads it inside the coroutine before starting the connection, and the refusal callback calls `onCheckout` only when a plan is present. A missing plan keeps today's silent behaviour, and the allowed path still goes only to `onPlay`.

Every caller of `Screen` has to change. The nav-graph entry passes a new action that navigates on the controller, though I still need to check that it builds the checkout route correctly. The existing `TitleDetailScreenTest` call needs a fourth argument. Tests should cover three cases: a refused play with a plan calls `onCheckout` with that id and not `onPlay`; a refused play without a plan calls neither; and an allowed play still reaches `onPlay` unchanged.